The view engine still calls engine APIs that have since been renamed or reshaped: the sub-package check, the error reporter, the DSL-mode check on the mini-app, and the bridge it reads the debug socket client from. Now that the engine and report classes have moved on, this class should use the current APIs. Sub-package routing, the load-failure report, the debug socket setup and the new-page notice must keep working, so that sub-package pages still open and DSL sessions still receive events.

Today `ViewEngine` calls `packageLoader.checkSubPackage(commandName, paramsJson)` and falls back to `handleRouteCommand` when the first element of the result is false. On a sub-package load failure it shows a toast, builds an `ArrayList<String>` holding the command and input params, and passes it to `PerformanceDataRecord.reportError`. When opening a page and in `notifyNewPage` it gates on `maApp.isDslDebug()`, and it reads the debug bridge from `miniAppEngine.viewBridge`. Related code has moved to the newer names: the devtools helpers now read `activityItem.isDsl`, and the sub-package callbacks reach the activity through `pageRouter.garsarexGui.hostActivity`. So I switch to `resolveSubPackagePage`, to `reportSdkError` (which probably takes a list of nullable strings, hence `ArrayList<String?>`), to the `isDsl` property, and to `pageLoader` as the bridge source. This is a rename, not new behaviour. I keep the `result.first` branching, the toast, the error text and the `MiniAppDebugBridge` type check.

What still needs a look is whether `isDsl` means the same as the old debug check. The comments say the socket client exists only with a `MiniAppDebugBridge`, and that `getCurrentWebViewId` throws on an empty page stack, so if `isDsl` is broader, `notifyNewPage` could run where it did not before. I also need to confirm that `pageLoader` is the object that can be a `MiniAppDebugBridge`. Tests should cover the fallback to route handling, the failure report's contents, and that the socket client is set only when the bridge is a `MiniAppDebugBridge`.